When player vault data loads, each stored tag is read into a buffer sized for the largest possible vault (540 slots), even though a tag only holds one chunk of slots from its offset. Loading should read each tag only within its own slot range, confining its items to that window.

Right now every vault tag is decoded into a fresh list of ABSOLUTE_MAX_VAULT_SLOTS stacks. The copy loop then walks from the tag's offset until the end of the full-size vault. The existing comment already says each tag holds up to SLOTS_PER_TAG slots from its offset, so the 540-slot buffer is oversized. It costs an allocation of that size for every tag of every vault. It also probably lets stray slot entries in one tag land past its window and overwrite slots that belong to the next tag's range.

I'll size the read buffer to SLOTS_PER_TAG. That makes the copy loop need a second bound, because it is currently limited only by the vault's size. It has to stop at stacks.size() as well as at the end of the vault, or it will index past the smaller list. I'll keep the offset + slot < vault.size() check for tags near the end. I'll also keep the skip of empty stacks, so one tag can't clear slots that another tag filled. The destination vault stays at the absolute maximum, and getVault still trims it to the configured size.

A test should check three things. A tag with a nonzero offset fills only offset through offset + SLOTS_PER_TAG − 1. A vault split across several tags round-trips intact. A tag at the last offset does not overrun the vault.